The code that shows track info when no item info arrives uses vague owner names: numbered info fields, a generic source value, and reset/seek/apply calls whose names don't say what they do. It should read as track info (title, artist, album, year, SHOUTcast, description) and still blank the fields and show dialog 2.

Right now FallbackInfoRunnable removes dialog 3 and calls resetTrackState and clearPendingSeek. It sets trackTitle from the item, blanks infoField1 through infoField4, copies item.source into trackSource, and calls applyTrackInfo. It then sets infoReady and shows dialog 2. None of those names say what the owner does with them. ItemInfoDialogCallback is moving to the same vocabulary, reading artist, album and year from ItemInfo, so this fallback has to follow or it stops compiling. I'll use the owner's track-info names: resetTrackInfo drops the pending request, hideTrackInfoDialog removes dialog 2, and prepareTrackInfoDialog resets the scroll. I won't keep the old names as aliases, because that leaves two names for one thing.

The comment says these steps match the callback's null-info path. The fallback hides dialog 2 right after the reset, while the callback does it after setting showingTrackInfo. Both do it before showDialog(2), so the result should be the same. The description now comes from item.description, not item.source. A test should check that the fallback leaves artist, album, year and SHOUTcast blank, sets the title and description from the item, sets showingTrackInfo, and reopens dialog 2 scrolled to the top.